The reviews screen tests only cover the plain list of reviews. Nothing checks what happens when the screen is opened from a tag on the restaurant page together with a search keyword. In that case, the request for reviews should carry both the tag and the keyword as filters, and it should not be treated as the default search. A test should guard this so it cannot quietly break.

The existing test in ReviewsScreenTest works like this: it sets an access token and uid in AppSettings, launches the screen, lets StandIn settle, and checks that the reviewer names and review texts appear. It never looks at what the screen asks the server for. The filtered entry path goes through ReviewDisplayActivity.createIntent with a restaurant id, a source such as "restaurant_page_tag", a ReviewTag and a keyword. That path is probably where a regression would go unnoticed, for example by falling back to the default search or dropping one filter. So I want a test that launches through that intent and inspects the request itself rather than the rendered text.

I build a ReviewTag whose text and postKey differ and pass "biryani" as the keyword. I take the first request received for "/search/reviews.json" and URL-decode its body. The check looks for the quoted postKey, not the display text, because the filter should identify the tag by its key. The quotes also make sure both values sit in the filters as whole strings rather than as loose substrings. I also assert that the query string has no "default_search". That needs assertFalse and ReviewTag imported. No production code changes here.